The interphase component mapping model holds a list of component pairs between the two interacting phases. Nothing that edits or validates that mapping can currently ask the model which mixture components each phase offers. The model should report the components of both interacting phases, so mapping editors can present the right choices on each side.

Right now InterphaseComponentMappingModel extends PhaseInteractionModel and exposes the pair list through getPairList. It has no way to say which components sit on either side of the pairing. The material package already defines MixtureComponentMapInputProvider. Its getInput returns a Pair of two collections of MixtureComponent. That looks like the contract a component-map input would use to fill its left and right choices. So I am having the model implement that interface.

I could have written the lookup of each phase's mixture components inline here. There is, though, an InterphaseComponentMapInputProvider that takes a phase interaction. I construct one from getPhaseInteraction() on each call and delegate getInput to it. That keeps the phase-walking logic in one place, and the result follows the phases as they are at the time of the call rather than being cached. I still need to check how that provider behaves when a phase is not a multicomponent mixture, or when the interaction is not yet attached. A test should build a host with two phases and an interaction, add the mapping model, and assert that each side of getInput matches that phase's components.